The report process service registered in FSModule's service list goes by the unclear name OC. That makes the registration list hard to read, and it is hard to tell which class handles adding and updating report process tasks. The class should carry a descriptive name, with unchanged behaviour.

FSModule builds its services array with entries like LoginOutService, ProductImprovementService and ParamsTemplateService. Next to them sit OC and tD, imported from com.fr.web.core.A. OC extends AbstractFSAuthService, and its own comment describes it as the report process service that adds and updates tasks after the same access check as fs_main. The only problem is the name. I am renaming the class to ReportProcessService so it matches the naming of its neighbours, and updating both the import and the array entry here. tD is also unclear, but I am leaving it alone for this change.

This is a pure rename. The class keeps its superclass and its action commands, such as AddTaskCMD. Its position in the array stays between ParamsTemplateService and tD, so registration order is unchanged. Other references to OC elsewhere in the project still need a search and update, including reflection or string-based lookups. A test should confirm that FSModule still registers this service and that its task commands still dispatch as before.